Fullscreen video in the no-status-bar WebView screen never opens. When a page asks to show its custom fullscreen view, the view is dismissed right away. Fullscreen playback should work, and a second request should be refused only while a custom view is already showing.

In onShowCustomView the guard checks whether callback is non-null. Then it calls callback.onCustomViewHidden() and returns. The WebView normally passes a real callback, so this path is taken nearly every time. The code that adds the view to the parent and stores mCustomView is effectively never reached, and fullscreen video ends at once. The guard is meant to test whether a custom view is already up, so it should test mCustomView instead.

The callback is also never kept today. I need to store it in mCustomViewCallback next to mCustomView, so that hiding the view later can notify the WebView. The hide handler probably already reads mCustomViewCallback and clears both fields; I still need to check that. A test should show that the first fullscreen request attaches the view. It should also show that a second request while one is visible calls onCustomViewHidden on the new callback and returns.